The mutation's root field currently takes its selections from a separate selections object, apart from the schema definitions that describe the same operation. These two can drift apart. The mutation should read its selection tree from the schema-generated definitions for this operation, so that one source defines the query.

Right now `rootField()` builds a `Field2` named "data" on `SchemaTypeDefinitions.mutationType` and hands it `SeeClickableZoneMutationSelections.root` as the inner selections. That keeps a second, hand-tied selection tree next to the schema-side description of the same operation. I want the inner tree to come from `app.api.schema.SeeClickableZoneMutation.definitions` instead, and then drop the import of the selections object. The outer field name, type and empty argument lists stay as they are.

Because this class is also called `SeeClickableZoneMutation`, I have to use the fully qualified name, or the reference resolves to the class itself. I still need to check that `definitions` has the same type that `Field2` expects for its children. The old selections object probably has other callers or is generated elsewhere, so that needs a look. A test should check that the serialized operation text and the parsed response stay the same as before.